The activities are full of explicit casts on findViewById results, such as (TextView), (LinearLayout), (RelativeLayout), (BannerView), (AdView) and (ViewPager). The IDE and lint mark each one as a redundant cast, and they clutter view setup in the main screen and the other activities. These casts should go everywhere they appear, leaving code that is cleaner and warning-free. The app must behave exactly as it does now: the same views, the same listeners, the same ad and slider setup.

In the main activity, initViews looks up t1, t2 and t3, btn_gallery and btn_mycreation, and casts each result to its concrete type. onCreate does the same for linerdata, banner, adView and viewPager. The project probably targets an API level and support/AndroidX version where findViewById is declared generic (<T extends View> T), so the return type is inferred from the field being assigned. That makes every one of these casts redundant. They are noise and lint warnings, not a runtime need.

The fix is to drop the casts and keep the same assignments to the same typed fields. I could switch to view binding or a helper method instead, but that is a much bigger change for what is purely cleanup. Removing the casts keeps behaviour identical. Inference targets the declared field type, and if the layout's view has a different type, the failure is still a ClassCastException at the same assignment, just as with the explicit cast. One place to watch is a result used as a chained receiver rather than assigned, because inference would then only give View. Here every call goes into a typed field, so that does not come up.

The same pattern exists in the free-crop, my-creation, edit and image-grid activities. That includes calls on another view, such as snackbarView.findViewById for the snackbar text and grid.findViewById inside the adapter's getView. View.findViewById is generic too, so those can drop their casts as well, and I'll clean them all in one pass. No new tests are needed beyond a build with lint. The existing launch of each screen should still find its views and set up listeners, typefaces, the banner and the slider adapter as before.